The chat popup's free-call-time message truncates to whole minutes. 150 seconds reads as 2 minutes, and anything under 60 seconds reads as 0 minutes even though free time remains. Users should see the real remaining free time, minutes and seconds, so the message isn't misleading.

In ChatPopupHelper, when `times > 0` the text view shows "本次还有" + `times / 60` + "分钟免费通话时间". The integer division drops the remainder. A user with 59 seconds left is told 0 minutes, which contradicts the branch itself, since that branch only runs when free time exists. I considered rounding up to whole minutes, but that overstates the time left. Showing minutes and leftover seconds is exact and still reads naturally.

I'll build the string from two optional parts. The "分钟" part appears only when `times >= 60`, and the "秒" part only when `times % 60 > 0`. That way 120 shows just 2 minutes, 59 shows just 59 seconds, and 150 shows 2 minutes 30 seconds. Because `times > 0` is guaranteed, at least one part always appears, so the phrase never ends up empty. The else branch ("祝你聊的愉快") stays as is. Tests should cover 59, 60, 150 and 120.